AnimationCallback is hard to read. Its constructor and listener methods use meaningless parameter names (obj, n, bc, bC), and the alpha-restoring path goes through an oddly named local and a redundant cast. Maintainers want clear, descriptive names and straightforward code so the class can be understood and reviewed, with no change in behaviour.

AnimationCallback switches on kind to decide what happens when a transition advances. Kind 1 casts target to TransitionHandle and runs its animators. Kind 0 restores transition alpha to 1.0f on the target View. The default case finishes a TransitionGroup: it clears started and calls end() under a condition I keep exactly as it is. Every path that reaches removeListener detaches the callback from the transition passed in. The constructor takes (obj, n), and the two overrides name their TransitionHandle bc and bC, which says nothing about their roles. The kind-0 branch copies ViewHelper.IMPL into a local called ab and then casts it back to ViewHelperImpl. That cast adds nothing, so I call setTransitionAlpha directly on ViewHelper.IMPL.

This is a rename plus one simplification. I rename the constructor parameters to target and kind, matching the fields they set, and rename the handle parameter to transition in both begin and advance. I am not restructuring the switch, because the fall-through from case 0 to the alpha code and the early returns must stay exactly as they are. The parallel renames in related classes, such as insertEntry's key and value and the coroutine's context and result, follow the same convention. No behaviour changes, so a test only needs to confirm that each kind still does its work and removes itself from the transition.